Several custom views and adapters look up dimension resources through a separate `DimenIds` holder class instead of the module's generated `R.dimen` class. This indirection is easy to get out of sync with the real resources and makes the code harder to follow. We want every dimension lookup to use `R.dimen` directly and the holder class to no longer be needed, with the same values and behaviour as today.

In FontButton, three code paths read `DimenIds.button_elevation` to get the elevation in pixels: the ColorStateList overload of `setBackgroundColor` that builds a CardView background, the `@ColorInt` overload that sets elevation on the view itself, and `setBackgroundDrawableInternal`. The only thing this class uses from `unnamed.DimenIds` is that constant. I will switch each lookup to `R.dimen.button_elevation` and delete the import. FontButton already calls `R` with no explicit import, so `R` probably resolves from its own package. The resource name stays the same, so the elevation value should not change. Keeping `DimenIds` as a thin alias would leave the same duplication in place, so it is better to drop it everywhere.

The same swap applies to CustomFab (badge size, badge text size, FAB normal and mini sizes), CropOverlayView, and the Kotlin ActionListAdapter. CropOverlayView will import `com.calmetra.wmc.R` explicitly, and its Javadoc `{@link}` should point at `R.dimen` so the docs still resolve. Each `R.dimen` entry has to exist in the module that owns the view. The `design_fab_size_*` entries in particular probably come from the Material library and still need checking. A build compiling every touched file is the main test. A rendering check that button elevation and FAB badge placement are unchanged would pin down that the values stay the same.